Paging on the activities screen misbehaves. After switching away from a tab and back, the next bottom load on a tab that still holds items starts again from an early page, so entries repeat or get skipped. In the course tab, pull-to-refresh and load-more seem to be treated the wrong way round. Once bottom loading is switched off for a tab, a later non-empty page does not switch it back on. Both tabs should page forward steadily, refresh correctly, and keep bottom loading on while pages still return data.

There are three separate faults. First, `onPageSelected` sets `pageActiveNum` or `pageCourseNum` to 1 on every tab switch, but it only calls `requestActives()` when that tab's list is empty. A tab that kept its items then has a page counter that no longer matches its contents, so the next bottom load asks for the wrong page. The reset belongs inside the empty-list branch, where a fresh load really starts. The reset could instead always be paired with a reload, but that throws away the list the user has already scrolled, so I keep the lazy reload and move the reset. The Javadoc needs rewording to match.

Second, in the request builder for `moreType == 3`, `isTopRefresh` is set to true when `isCourseTopRefresh` is false. That is inverted. Since `isTopRefresh` probably decides whether the response replaces or extends the course list, a pull-down is handled as load-more and load-more as a pull-down. I drop the negation. The activities branch of the same method should be checked for the same mistake.

Third, in the response handler for later pages, both tabs only ever call `setBottomRefresh(false)` when the page is empty and never turn it back on. I set it from `lists.size() > 0` for both tabs, so it follows the last page. The first-page branch still forces it on, as the comment there says.

A test should cover four cases. Switching tabs while a list is populated keeps the page number, and the next load fetches the following page. Switching to an empty tab reloads page 1. A course pull-down replaces the list. A non-empty later page after an empty one turns bottom loading back on.